The emote picker dialog names things in ways that mislead readers. The JSON object it gets in its constructor and keeps as a public field is called `member`. But the code reads only wallet-style data from it: the "vip" object and the "diamonds" balance. That makes it look like a club member record rather than the user's economy data. The horizontal layout that holds each run of three reaction cards is called `grid`, though it is only one row. Please give these clear, accurate names. Behaviour, layout and enabling rules must stay exactly as they are.

Right now the dialog keeps five things from its constructor besides the activity: `target`, a JSONObject called `member`, the `ApiClient`, the `room` and the `seat`. In the body, `member` is read in three places. It supplies the "vip" object with `optJSONObject`. It supplies `optInt("diamonds")` for each card's enable check, `enabledVip && diamondCost <= member.optInt("diamonds")`. It supplies `optInt("diamonds")` again for the "diamantes disponíveis" footer. Nothing in this file treats it as a member or player record. It is the user's economy state, which is also the name the economy screen uses for its own loaded JSON. So I'm renaming the constructor parameter and the field to `economy`. That way anyone tracing diamonds or VIP status through the app sees the same word for the same data.

The loop builds one horizontal `LinearLayout` per starting index 0, 3, and so on up to 15. That layout is named `grid`, which suggests a two-dimensional container. The real grid is `content`, which stacks these rows vertically. Each one is a single row that takes up to three weighted cards plus filler views. Calling it `rowLayout` fits what it is and sits better next to the loop variable `row`. I'm renaming it everywhere it is used: its creation, `setOrientation`, the `addWithTopMargin` into `content`, the `addView` for each option card, and the filler loop.

I'm choosing a pure rename over any restructuring. I'm not pulling the economy values out into separate `vip` and `diamonds` parameters, because the goal is readability with no change in behaviour. Changing the constructor's shape would spread into every caller for no gain. The parameter order and types stay the same, so positional call sites compile unchanged. The field is public, though, so any other code that reads `.member` on this dialog still needs a look and must be updated. I'll search the project for such uses before finishing. The `vip` local stays as it is, since that name is already accurate.

Edge cases to keep as they are: a missing "diamonds" still counts as 0 through `optInt`, so only free or owned reactions are enabled. A disabled card still gets alpha 0.40 and stays clickable, and the listener rechecks `isEnabled`. Row 15 still gets two fillers from `Math.min(3, 16 - row)`. `dialogs[0]` is still assigned only after all listeners are built. None of these conditions or constants change. Only the identifiers they refer to are renamed.

A test should pin down that behaviour is the same after the rename. Build the dialog with an economy object holding a given diamonds count and a vip object. Check that cards costing more than the balance are disabled at 0.40 alpha, that cheaper or free ones are enabled, and that the footer shows the count followed by " diamantes disponíveis". Also check that the last row holds one card plus two empty weighted views, so the lone card keeps one-third width. A compile check of all callers confirms nothing still uses the old field name.